After granting storage permission from the background picker, the chosen background is never applied, so the user sees no result and must pick again. Granting storage access should apply the picked background just as granting camera access opens the camera.

In BackgroundFragment's permission-result handling, a denial calls activity.showPermissionDenied and returns. After that, a guard returns for any request code other than 2. The very next block checks requestCode != 2 and, for code 3, calls listAdapter.handleStoragePermission(getView()). Because the earlier guard already returned, that block can never run. The storage path is dead code, which explains why nothing happens after the user grants storage access.

The simplest fix is to delete the early return and keep the existing branch, since it already tells code 2 apart from code 3. Rewriting the branch or adding a separate storage callback would only duplicate it. I update the comment so it describes both codes. Code 2 should still open the camera and log the permission as before. Other unknown codes should still fall through without doing anything, which I need to confirm against the rest of that branch.

I also add a public MODE constant of 0 next to DEFAULT_INDEX, which other code probably reads. A test should check three things: granting code 3 calls handleStoragePermission, granting code 2 still takes the camera path, and a denial still stops early.